The hotel invoice detail screen has fallen out of step with its layout and its view model. The views it fills are now known by different names, and the invoice detail data is exposed through a different accessor. As a result the screen no longer builds against them. Neighbouring hotel screens are being realigned with their renamed dependencies in the same way. The screen should work again and show exactly what it showed before. That means the invoice type, the info block, the title, the taxpayer code, the content, the phone, the email, the note and the instructions, with the same visibility rules for each invoice state and title type.

Today `createObserver` observes `mViewModel.invoiceDetail` and writes into binding fields such as `invoiceInfo`, `tvInvoiceType`, `tvItinLabel`, `tvItin`, `tvUnitName`, `tvMobile` and `tvEmail`. The layout and the view model now probably expose those pieces under other names. The sibling hotel screens being updated alongside this one point the same way: a recycler id changes, view model methods gain a `get` prefix, and builder parameters and request fields are renamed. So these references need to move to the current ones. The invoice detail now comes from `getInvoiceDetail()`. The info block is `hotelInvoiceStatus` and the type label is `tvInvoiceElectronic`. The taxpayer code label and value are `tvInvoiceTaxpayerCode` and `tvInvoiceTaxpayerCodeRes`, and the unit name is `tvInvoiceNameRes`. Phone and email are `tvInvoicePhoneRes` and `tvInvoiceEmailRes`.

I could rename the layout ids back to the old names instead. But the rest of the module is being brought in line with its dependencies, not the other way round, so it makes more sense to adapt this screen. `tvInvoiceInstructions`, `tvInvoiceContent` and `tvNote` keep their names, so those lines stay as they are.

Behaviour must not drift. In state 0 the info block is hidden and the type label gets the bold "电子普通发票" heading followed by the instructions. In states 1 and 2 the label gets the plain text and the block is shown. Any other state touches neither view. The instructions view is filled after the `when`, so it is set in every state.

Order matters for the taxpayer code. Both label and value are first toggled on `titleType == "2"`. After that, the value is hidden again if `itin` is null or empty, while the label keeps its earlier visibility. That sequence has to stay. The inline comments still mention `tvItin` and `tvItinLabel`. They describe the same logic, but their wording now points at old names and probably deserves a refresh.

A test should cover each state (0, 1, 2 and an unknown value) and check the visibility and text of the info block and type label. It should also check that titleType "2" with an empty itin leaves the label visible and the value hidden. Finally, it should confirm that unit name, content, phone, email and note land in the renamed views.